The click handler in the ID photo fragment switches on raw numeric view IDs instead of the generated resource identifiers. These literals silently stop matching whenever resource IDs are regenerated, for example after adding a layout or view. Tapping the common photo card, the album compose and clothes cards, or the three tabs would then do nothing. The handler should stay correct across resource changes.

Right now `onClickCallback` compares `view.getId()` against six hard-coded integers. Each one happens to match a view in the fragment's layout at this moment. The binding names the code uses, `tvTab0`, `tvTab1` and `tvTab2`, plus the activities each branch launches, tell me the mapping. They are `rlCommonPhoto`, `rlAlbumCompose`, `rlAlbumClothes` and the three tab views. Because the numbers are baked in, any change to the resource table can shift them. The branches would then fall through without error. I'm switching to the `R.id` constants so the compiler ties each case to the real view. Each branch body stays exactly as it is: the `MyAlbumActivity.type` assignments, `clearSelection`, the 15sp white styling and `updateView`.

The module is probably an application module, where `R.id` fields are compile-time constants, so they still work as switch labels. If it were a library module I'd need if/else instead, so I should confirm the build type. I also need to check that those IDs exist in the layout with these exact names, and look for other files using raw resource numbers. A simple test is to tap each card and tab and check that the expected activity opens or the expected tab is selected.